Bank SMS messages are dated only with day and month, so the parser puts the current year on every date. That breaks around New Year: a December SMS processed in January, for example from a delayed import or a backlog, ends up dated almost a year in the future and sorts wrongly among operations. The parser should pick the year sensibly. If the message's month is after the current month, it should use the previous year; otherwise the current year. The same rule should apply to every message type that builds a date this way.

In MtsBankSmsParser, three places build the operation date the same way. Two of them are expense-style rules that take the dd.MM from group 3 and the time from group 4. The third is a rule that takes them from groups 2 and 3. Each joins the day and month, the year from DateUtils.getYear(new Date()) and the time into a string that dateFormat reads as dd.MM.yyyy HH:mm. Because the year always comes from "now", any message whose month is later than the current month gets a future date. That can only be correct if the SMS really was sent in the previous year.

I want one small private helper in this class, yearOf, that takes the dd.MM string and returns the current year, or the year before when the parsed month is later than the current month. A single helper keeps the three call sites identical and avoids copying the month comparison three times. The helper works out the year by itself, so the call sites no longer use DateUtils.getYear or new Date(). If nothing else in the file uses those two imports, they can go. The nearby comments should stop saying "current year" and describe the new rule. The comparison goes by month only. A message from the current month keeps the current year even if its day is later than today, and I consider that acceptable because a same-month SMS from a year ago is unlikely. The helper has to pull the month out of "dd.MM" reliably. The regex groups probably always supply two-digit day and month, but I should confirm that against the patterns.

A test should cover three cases. A month later than the current one gives the previous year. The current month gives the current year. An earlier month also gives the current year. Since the rule depends on today's date, the test either computes its expectations from the current month or picks months relative to it. It should also check that the full parsed timestamp for each of the three rule types uses the expected year.